Re-importing or saving a data view that already exists corrupts the stored record. The existing view and its columns get their primary keys overwritten by the identifiers carried on the incoming objects. The update should change only the real attributes and keep each record's own identity.

When a DetDataView is found in detDataViews, the code copies the incoming detDataView onto dbDataView with BeanUtils.copyProperties and then calls gdao.update. It skips only "datApplication", "createTime", "creator" and "detViewColumns", so "viewId" is copied too. The same happens for each DetViewColumn copied onto dbcolumn, where only "detDataView", "createTime" and "creator" are skipped. If the incoming objects carry a different or null id, the managed entity's identifier changes before update. That probably makes Hibernate fail or write to the wrong row.

For the view I know the id property is "viewId", so I add it to the ignore list. For the column I am not sure of the id property name. Rather than hardcode a guess, I ask Hibernate's ClassMetadata for DetViewColumn, through gdao's session factory, for its identifier property name and ignore that. A test should update an existing view and its columns using incoming objects whose ids differ or are null. It should then assert that the stored ids stay the same and the other fields are updated.